The Room type converter class for list columns cannot be used as it stands. Its imports and calls use short names (j, k_2, a, and methods c, h and e) whose meaning is unclear. They do not match the Gson and Kotlin runtime APIs that the data layer uses. The database class is being rebuilt as a real Room database that registers these converters. The converters therefore need to compile against Gson and the Kotlin runtime and read as ordinary JSON serialization. Each column must keep the same stored format and the same null handling.

Every converter here follows one pattern. It builds a generic list Type from an empty anonymous subclass of `a`, then reads with `c(str, type)` or writes with `h(list, type)` on a fresh `k_2` instance. Some pairs first pass their argument to `j.e` with a label string. Others return null early when the input is null. The comments already say what these calls mean: `k_2` is the JSON mapper, the anonymous `a` subclass keeps the element type at runtime, and `j.e` is a non-null parameter check. So the behaviour is clear. Only the names are opaque, and they do not resolve to anything the project should depend on.

This matters now because the database class is becoming an `androidx.room` `RoomDatabase` with `@Database` and `@TypeConverters(RoomConverters::class)`, and the DAO is getting real `@Dao`, `@Insert` and `@Query` annotations. Once Room's annotation processor reads this class, each converter must compile against real types. The model classes already use `com.google.gson.annotations.SerializedName`, so Gson is probably already a dependency. I still need to check that the `TypeToken` package and `kotlin.jvm.internal.Intrinsics` are on the classpath for this Java source.

My plan is a one-to-one mapping. `k_2` becomes `Gson`, the anonymous `a` becomes `TypeToken`, `c` becomes `fromJson`, `h` becomes `toJson`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. I could collapse the thirty-odd methods into one generic helper, or drop the explicit null checks altogether. I am not doing either. The class comment says each pair must stay an exact inverse, and Room needs one annotated method per type anyway. Keeping the `List<? extends X>` wildcard token on both sides of each pair keeps what is written and what is read symmetric. A fresh `Gson` per call is wasteful but harmless, so I am not reworking it.

The null contracts are the edge cases. The String list, idText, Class, Section, AddMarks, Subject, StudentAttendance, ClassSectionPojo and StudentList pairs check for non-null, and they must keep doing so. This fits `ClassSectionListModel`, whose `classList`, `sectionList` and `unfilteredAllClassSectionList` are non-null Kotlin lists. The Vision, FounderMSG, Staff, Notification, ExamAttendance, ImageColl, AdmissionProcedure and RulesRegulation pairs return null for null. This fits the nullable lists in `SchoolIntroductionModel` and `GetWhoWeAreModel`. I will keep the label strings exactly as they are, including "str" for a parameter named `string` and "list" for `classList`, because they are only message text. Several comments name `j.e` and `k_2`, so I will update them to the new names so they stay accurate.

Beyond this file, the database class and the DAO need their Room annotations and imports, as noted above. I should also confirm that every entity listed in `@Database` has a converter for each of its list fields. Room will reject a field it cannot map, so that error will appear at build time.

For tests, I want a round trip for each pair: a non-empty list written and read back should equal the original, which pins the Type symmetry. Null-tolerant pairs should map null to null in both directions. Non-null pairs should throw on null, and the message should carry the label. One test should read a literal JSON array using the model's serialized names, such as `ClassId` and `Name`, to confirm the stored format did not change.